The person-picker result contract checks the result code against a bare -1 and the platform version against a bare 33. A comment is needed to explain the -1. Replace these magic numbers with the platform's named values so the code is readable and matches the rest of the app. Behaviour stays the same.

In parseResult, the contract treats n == -1 as success and only then reads the "person" extra. On SDK_INT >= 33 it uses the class-typed getParcelableExtra, and on older versions it uses the untyped one. A missing intent or a null extra falls back to a new HistoryEntry, so callers never get null. The comment spells out that -1 means Activity.RESULT_OK, which shows the literal alone is unclear. I'll compare against Activity.RESULT_OK and Build.VERSION_CODES.TIRAMISU, which means importing android.app.Activity. The comment then only needs to describe the fallback rule. The same 33 check in ChartStepRunnable gets the same constant, and other literal cleanups (View.GONE, Color.BLACK, Calendar.YEAR, Snackbar.LENGTH_LONG) go along with it.

The values are identical, so behaviour cannot change. A test should still confirm the cases: RESULT_OK with an entry returns that entry; RESULT_OK with a null intent or a missing extra returns an empty HistoryEntry; RESULT_CANCELED returns an empty one too. Ideally this runs on both sides of API 33.